Every Robolectric activity test class repeats the same stub-server boilerplate: a CashlessServer field, a @Before that calls startServer(), and an @After that stops it. SearchActivityTest is one of them. The lifecycle should be declared once and shared, so each test class only says "this test needs the stub server". That keeps setup and teardown consistent and stops tests from forgetting to stop the server.

Right now SearchActivityTest keeps a private CashlessServer, starts it in setUp() through AppHarness.startServer(), and stops it in tearDown(). The same pattern appears in the info, refund, de-register, load, register and login tests. The repetition is a maintenance cost. LoginActivityTest also shows the fragility: its no-wifi test stops the server and then restarts it by reassigning the field, so teardown depends on the test putting things back. A JUnit rule fits better than a shared base class, because these classes already have their own @RunWith and helpers, and a rule runs start and stop around each test without inheritance. So I'm adding a Server rule inside AppHarness (probably an ExternalResource) and declaring it as a public final @Rule field.

In this file that means dropping the @Before/@After pair, the startServer and CashlessServer imports, and the JUnit Before/After imports. Uses of `server` in the tests should still compile. That needs checking: Server must expose whatever was called on CashlessServer, at least stop(), which LoginActivityTest needs. Stopping twice, once mid-test and once in the rule's after(), has to be harmless. The existing tests serve as the check. They should pass unchanged, and no stub server should leak between runs.